When the task progress screen receives its plan list and every plan is at 100%, the closing row with the buttons stays hidden. The completion state should follow the list that just arrived, so a fully finished task offers its closing actions without the user leaving and reopening the screen.

In the success path for the plan list, the fragment sets progressAdapter.planDescList and toggles noItem and rcvTaskProgress. It never recomputes isComplete there, so the flag keeps whatever value it had before the data arrived. The closing row probably depends on that flag, which would explain why it stays hidden. The fix is to call checkIsComplete right after the adapter gets the new list, before the visibility toggles. I prefer that to setting the flag by hand in the callback, because the 100% parsing logic stays in one place.

Calling it on every load brings up the empty-list case. Today, filtering nothing against 100 gives true, so an empty plan list would count as complete. I will guard with getPlanListSize() > 0, so an empty list yields false. The intent is that initRole decides the empty case from the role. I still need to check how initRole reads isComplete so the no-plans screen does not change. A test should post two plans at "100" through getListPlanSuccess and assert that ln_btn is VISIBLE.